User info updates and removals in UserInfoManager sometimes report their result to the wrong listener, or to one that was set too late. That happens because the listener is assigned after the work is handed to the worker thread. A message that carries no user can also crash the worker. Callbacks should always reach the listener the caller just supplied, and an empty update should be ignored rather than crash.

Right now the update and remove paths build a Message, call mWorkHandler.sendMessage, and only then assign mCacheListener. The worker thread reads mCacheListener in handleMessage, and the class comment says results go to whichever listener is set when the message is handled. So the worker can process the message before the assignment lands and notify the previous listener. The field is also a plain field written on the caller's thread and read on the worker thread, so nothing promises the worker sees the new value. My fix is to assign the listener first, then send, and mark the field volatile so the write is visible across threads. I could pass the listener inside the Message instead, but that would change the shared-listener design the comment describes, and the add path probably relies on it too.

In the UPDATE_USER_INFO branch, msg.obj goes straight into audioUserModel.toString(). A null obj would throw on the worker thread, so I'll return false when it is null. A test should check that the listener passed to each call is the one notified, including when calls come in quick succession.